Several parameters and locals in the engine wrapper have names that are cryptic, misleading or misspelled. The connection-repair callback calls its state argument "compressedDescribe". The game-connection callback has a misspelled "suatainedTime", plus "thisTime" and "total". During VPN start-up the node list and start parameters go by "al", "aNodeList" and "vspArg". These names make the callback contracts and start-up flow harder to read and review, and one comment still refers to the old name. I want clear, consistent names that match the rest of the codebase, with no change in behaviour.

Today the JNI callback's onConnectionRepaire takes a String called compressedDescribe. It logs that string, compares it with "start" and "success" to switch mAccelManager.randomAccelAffect on or off, and queues a repair message built from it. The value is a repair state, not a compressed description. AccelManager's raiseConnectionRepairEvent, which feeds the same observer method, is being renamed to use "state" as well, so calling it state here keeps both sides of the contract readable. onGameConnection ignores its arguments, but its names still document the callback. "suatainedTime" is misspelled, and "thisTime"/"total" say little, so I'm renaming them to costTime, shortenTime and totalTime.

In initVPN the AccelNodeList is held in "al" and the VPNStartParam in "vspArg". createVPNStartParam takes the list as "aNodeList". I'm calling the list nodeList in both places and the start parameter startParam. The comment inside createVPNStartParam says it uses whatever list "al" holds and that the download requested "above" does not change the argument. That comment is now stale on both counts, because the download request lives in initVPN, not above it in the same method. I'm rewording it to name nodeList and to point at initVPN, and I'm keeping its meaning.

These are purely local renames of parameters and variables. They don't change any method signature types or overrides, so callers and the native side are unaffected. Parameter names in Java overrides don't need to match the interface, though aligning them with the observer interface would be nice; whether that interface declares the same names still needs a look. I'm not renaming onConnectionRepaire itself despite the spelling. It is an override, and renaming it would mean touching the observer interface and every implementer, which is out of scope for a no-behaviour-change cleanup. The "start"/"success" literals, the log text prefix and the port values stay exactly as they are.

A test can't meaningfully detect a rename. What matters is that the code compiles and that existing behaviour holds. Repair state "start" should enable the random effect, "success" should disable it, and any state should still produce a queued repair message. A quick check that the VPN start path still passes the current node list string through toStringForJNI would also confirm nothing drifted.